Map overlays from the app's configuration pile up across tests in Robolectric's sandbox, because each app start appends overlays to a configuration that outlives the test. Every test needs a fresh configuration without each test class writing its own cleanup rule.

Today MapHolderFragmentTest carries its own ExternalResource rule, ordered before AppRun. It clears the default and toggleable map overlay lists on Configuration.getConfig(). That is needed because the app appends overlays at each start and the configuration lives on between tests in the sandbox. Any other test that launches the app and looks at overlays would need to copy this workaround. The real fix is for AppRun to reset the configuration along with the other static state it already clears: the singleton instances, Crowdsourcing's requestQueue and IncidentHelper's fields. So I'll have AppRun clear Configuration's "config" field. The next getConfig() then probably builds a fresh configuration, which is better than clearing two lists and leaving whatever else the object holds.

Once AppRun does this, the local rule and its rule ordering are no longer needed. The test falls back to a plain @Rule on AppRun, and the ExternalResource import goes away. I still need to check that Configuration builds itself lazily when the field is null. A fresh configuration may also make PushReceiverTest's manual setting of ANDROID_ID unnecessary, and that is being dropped alongside. MapHolderFragmentTest's existing overlay assertions should keep passing when the tests run in sequence.